ConfigUpdateManager and the code around it are hard to read and change. Simple operations go through static helpers that take an extra trailing number nobody reads, such as a flags argument for building a config path. There is a public static shim just for reading a code's local version. Messages are built with long StringBuilder chains, boxed Integers are unwrapped by hand, and the statistics reporter field is named `logic`. I want the class and its callers to read plainly, as ordinary instance calls with honest names. Behaviour, messages, error codes and saved versions must all stay exactly as they are today.

Right now ConfigUpdateManager logs through static calls like Logger.warn(this.logger, "DataSource", errorMsg, null, null, 12). It reads versions with ConfigDirectory.localVersion(this.dirConfig, code) and builds the delete path with ConfigPaths.Defaults.configFilePath(this.dirConfig, code, version, type, null, 8). That helper's own doc says its flags argument is not read. UpdateRunnable reaches the local version through a public static getLocalVersion(manager, code) that only forwards to a private method. The reporter field is `logic` and the constructor parameter is `iLogic`, which says nothing about what they hold. Why the static forms carry these trailing numbers is unclear. What is clear is that they hide simple instance operations.

The fix is to make the collaborators expose instance methods and call them directly. ConfigPaths gets a default configFilePath(code, version, type, suffix) with the flags argument gone. ConfigDirectory.localVersion becomes an instance method. The manager calls this.logger.warn and this.logger.debug with just a tag and a message. I still need to confirm that Logger offers those two-argument instance methods.

I could keep getLocalVersion as a public static wrapper, but it exists only for UpdateRunnable. Making readLocalVersion package-private is enough for that caller and removes the shim. The same cleanup touches UpdateRunnable's raw List: typing it as List<String> drops the Object loop and the casts. The CheckUpdateConfigItem constructor calls there carry a similar trailing (4, null) pair. Those calls move to the three-argument form, and I need to check that form exists.

The rewrites have to keep behaviour identical, so I'm checking a few details closely.

- Every unboxed comparison such as type == 2, type != 3 or errorCode == 200 keeps its null check in front, so auto-unboxing cannot throw.
- "text".concat(String.valueOf(x)) and "text" + x give the same string, "null" included.
- In downloadConfigItem I compute configId once from result.configItem() before branching. Before, every branch, including the failure branch, called configItem() again. That is the same value only if configItem() is a plain getter, which is probably true but worth a glance.
- The nested maxVersion check collapses to maxVersion != null && maxVersion > 0 with the same outcome.
- All message texts, including the Chinese error strings, and all error codes (-2, -3, -5, -8) stay the same.

One real consequence: with instance calls, the manager dereferences its logger. The test that builds the manager with a null logger and new StatisticsReporter(null) has to pass real Logger instances.

Beyond this class, a few other files need updating. InstallTask, NetDownloadTask, the example and the test all call configFilePath or localVersion, so each switches to the instance forms and drops the ConfigPaths import. The trailing 0 they passed as flags goes away. Other call sites of the old static helpers probably exist and need a search.

For tests, the existing ConfigUpdateManagerTest should keep passing with only its helpers and its local-version assertions adjusted. That covers the order of listener events, installed files for types 2 and 1, local versions 3 and 4, and a product_version of 7. I want to pin down four further behaviours:

- A version -1 item deletes the file at the path built from the current local version.
- A version 0 item reports -3, and -2 reports an invalid code.
- A local version above the server's reports -5 for non-ZIP types.
- The product version advances only when every download succeeds; otherwise just the last check time is saved.